ZaltevexAccountResponseData (type id 1763, holding a customer's mobile and email) still builds against the old printing, parsing and wire-writing interfaces, while BaseResponseData and the other message classes are moving onto one shared set. Left as is, this class will no longer override its base-class methods and the build breaks. Please bring it in line with the rest. Its text output should stay the same: the collapsed "{..}" form, base-class fields first, and both contact fields masked at the same level. Its parsing and binary output should also stay the same.

Today the class parses with a ParseContext and prints through appendTo(TextWriter, FormatOptions). Printing uses a MessagePrinter field printer and runs customerMobile and customerEmail through Redactor.redact with argument 2. Binary output goes through writeFields and writeTo, both taking a ProtoWriter. writeTo either calls writeFields directly and returns, or hands off to super.writeTo. The sibling classes, such as ResourceReference, ClientReferral and PaymentAccount, are being moved to MessageRegistryBinder for parsing, writeTo(OutputTarget, OutputOptions) for text, and writeFieldsTo(FieldWriter, ...) for binary. I expect BaseResponseData to move the same way. If it does, every @Override here goes stale, so this class has to follow.

The work is mostly a rename. parseField takes a MessageRegistryBinder. appendTo becomes writeTo with OutputTarget and OutputOptions, and toString and the super call follow it. The field printer comes from PrintHelpers.startFields, and masking goes through SensitiveValues.sensitiveString, still with argument 2 for both fields so the masking level does not change. The old binary writeTo becomes writeFieldsTo over a FieldWriter, and the super call changes with it. I could instead keep the old methods as thin adapters, but the siblings drop them outright. Two parallel signatures on the base type would also be confusing, because writeTo now means text output where it used to mean wire output. The letter-named methods on l4_2 are unclear. I have to check which one fits the value that sensitiveString returns. ClientReferral calls j with sensitiveString and f with SensitiveValues.message, so I need to confirm that the call I use here prints a masked string correctly.

The risky case is the name swap. An overload of writeTo taking the new FieldWriter could still compile in some base or caller and quietly route binary writes into the wrong method. I need to look for callers that used the old ProtoWriter writeTo on this class or its base, and move them to writeFieldsTo. The collapsed branch has to return before super.writeTo, so collapsed output stays "ZaltevexAccountResponseData{..}" with no base fields. The branch inside writeFieldsTo that chooses between writeFields and the super call keeps its condition. Only the call names change.

A test should pin down the toString output. It should start with "ZaltevexAccountResponseData{", list the base fields before the contact fields, and print both contact fields masked, not in plain text. A second test should check the collapsed form. On the binary side, a round trip through writeFieldsTo and parseField should give back customerMobile and customerEmail, with bytes identical to what the class produced before.